The garden invite screen needs to keep working now that the garden API's request methods take concrete HashMap parameters, with string values only for the single-garden lookup. The screen should still load the invited garden and add the current user to it, sending the same keys and values as before.

Today InviteGardenInfoActivity builds every request body as a Map<String, Object>. The lookup sends "objectId" with the sessionId taken from the bundle's "gid". insertGardenHttp sends "objectId" and "userId", and insertGardenJavaHttp builds an outer map plus a nested paramsOne. The gardenApi methods selectGardenOne and addUserGarden probably now declare HashMap parameters, with selectGardenOne taking HashMap<String, String>, so the interface-typed maps no longer match. This fits the wider move seen elsewhere in the project toward concrete HashMap types and narrower value types.

The smallest fix is to declare each map with the type its endpoint expects. I don't want casts or copying into a new map. The lookup only carries sessionId, which is already a String, so HashMap<String, String> fits. The two insert calls mix in the member id, so they keep Object values as HashMap<String, Object>. The nested paramsOne is only a value inside the outer map, so it can stay a Map. The null-bundle problem noted in the comment is a separate matter and stays as it is. Other callers of these gardenApi methods still need a look to see whether they compile. A check should confirm the keys and values sent are unchanged.